Two storage bugs need fixing. A letter saved without sent or received dates loads back with real-looking dates instead of none. A database at version two whose newer columns already exist fails to open on upgrade. Both should behave correctly and have tests.

The message store reads each date column with getLong and wraps the result in a Date. A NULL column comes back as 0, so an undated letter reloads with an epoch date. The fix is to check isNull first and return null. Callers must then cope with a null date, so the message view should leave its date field alone when there is none. In the store test, I extend the existing save-and-load test. It saves a letter with both dates set to null, loads it by message id, and asserts that both getters return null. Setting both dates covers the swapped column mapping in the reader without depending on it.

On upgrade, adding a column that already exists throws. The catch blocks in the message and account stores then call endTransaction on the transaction the open helper began. That probably unbalances the helper's own endTransaction and breaks the open. The catch should leave that transaction alone, since the builder and the index block close their own. The upgrade test opens a fresh database, sets its version to 2, closes it, and reopens it so onUpgrade hits the existing columns. It then asserts the database is open.